The toolbar's menu host and its provider list in ToolbarMenuCallbacks go by the names M_3 and c. Callers walking toolbar.M_3.c can't tell what they hold. Give these fields descriptive names so menu-provider code is readable, and leave behaviour unchanged.

ToolbarMenuCallbacks holds a Toolbar, and the Toolbar holds a MenuHost in a field named M_3. The MenuHost keeps a CopyOnWriteArrayList of C_2 providers in a field named just c. The class comment already has to explain that "toolbar.M_3 keeps the menu providers in c", and that is a sign the names are carrying no meaning. I'll rename M_3 to menuHost and c to providers, keeping the types, the final modifiers and the CopyOnWriteArrayList as they are. I'll also reword the comment. I won't add accessor methods, because the public fields are already used directly and wrapping them would widen the change for no gain.

Both fields are public, so every reference has to follow. ObjectWrapper's loop walks toolbar.M_3.c and returns true at the first provider whose check passes. LibraryRolesTest adds C_2 entries through the same path. Nothing about iteration or thread-safety changes. The existing test should keep pinning down the behaviour: false when only a false provider is present, true once a true one is added.